Several call sites cast values they read from our own helpers and models: sponsor page names from `HelperCode.getSponsorPageName()`, category objects coming back from `withId`, and the first image from a college's `getListImage()`. The casts exist because those helpers hand back loosely typed results. They clutter the code and hide type mistakes until runtime, where they show up as a ClassCastException instead of a compile error. The helpers should carry their element and return types, so callers read values directly. Behaviour must not change: same sponsor slots, same categories, same images.

In the splash screen, category loading walks the Firestore document changes. For each ADDED change it converts the document with `toObject(ModelArticleCategory.class)`, attaches the id through `withId(id)`, and then has to cast the result back to `ModelArticleCategory`. The sponsor block does the same kind of thing. It builds six `ModelSponsor` entries, casting each of `HelperCode.getSponsorPageName().get(0)` through `get(5)` to `String`. The college adapter casts `getListImage().get(0)` to `String` before handing it to Glide. All of these casts point the same way: `withId` probably returns a base type rather than the caller's own type, and the two list getters probably return raw collections.

The real fix is in those declarations, not at the call sites. I'll have `withId` return the concrete model type, probably through a self-typed generic on the shared base model. I'll make the page-name and image-list getters return lists of `String`. Once the types flow through, the casts become redundant and I can drop them. The other option is to keep the raw types and add suppression annotations, but that just hides the same unchecked conversions. Typing the sources lets the compiler check every other caller as well, so I prefer it.

Other callers of `withId`, `getSponsorPageName` and `getListImage` elsewhere in the project still need a look, because tightening a return type can break code that relied on raw access. The model fields that back these lists also need a look. Firestore's `toObject` has to populate them as string lists, so the field declarations and any setters should match the new getter types.

Nothing at runtime should change. The sponsor code still requires at least six page-name entries, as the comment notes, and still indexes 0 to 5 in order. An empty image list would still fail at `get(0)` exactly as before. A test should pin down that the six sponsor entries keep their page-name order and pair with the right sponsor name, URL and website. It should also check that a category built through `withId` keeps its id and its type.